The Connection and ContentInfoSource interfaces expose methods with a stray "2" suffix: connect2, openInputStream2, getResponseCode2, getHeaderFields2, getClip2, getFlags2 and getSource2. The suffix means nothing, and it hides that these methods simply mirror URLConnection and ContentInfo. Callers such as the download job, the task runnable and the connection test have to remember the odd spelling. These methods should use the plain names of the platform methods they wrap, and behaviour should not change.

DataHelper implements both interfaces by casting its target field. For the connection methods it casts to URLConnection and for the content methods to ContentInfo, then forwards to the platform call of the same base name, except openInputStream2, which calls getInputStream. Some of them also call marker() afterwards. getResponseCode2 also checks whether the connection is an HttpURLConnection. The only problem is the names. Every one of them carries a "2" that the platform methods lack. Nothing in this class seems to need the suffix to tell overloads apart, so it reads as a leftover and is unclear.

My plan is a pure rename: drop the suffix in the interfaces, in DataHelper's @Override implementations, and at each call site. The bodies stay exactly as they are. DataHelper itself is not a URLConnection or ContentInfo. It holds target as a field and casts it, so the plain names cannot collide with inherited platform methods. Still, I should check its other supertypes, MenuActionListener and menuview.PresenterCallback, plus anything else it implements, for an existing getFlags, getSource or connect with the same signature. I'd rather not keep the suffixed names as deprecated aliases. That would leave two spellings for the same call, and the interfaces look internal.

Job, TaskRunnable and DataHelperConnectionTest all call the old names and must follow. Other files probably do too, so I'll search for each suffixed name across the project. The existing connection test already covers connect, getResponseCode, getHeaderFields and openInputStream against a local server. Once renamed, it should still pass unchanged apart from the names. Any tests that exercise getClip, getFlags and getSource need the same rename.